On the search-word screen, state leaks between selections and sessions. Picking a different first-level category keeps the previously chosen subcategory code, so searches can combine a new category with a stale subcategory. When a category has no children, the second-level list still shows the old entries. Starting a new speech capture appends to text from the previous one. The speech callback can also still reach the screen after it is destroyed. Each new choice or session should start clean.

Right now the first-level click handler assigns enterpriseIndustryLargeCategory from the tapped item and asks the presenter for level-2 children, but enterpriseIndustrySubcategories is left as it was. The comment even says an earlier subcategory keeps its code, which is how a search ends up filtering by a subcategory that belongs to another parent. I'm clearing it to an empty string at the moment the large category changes, and updating the comment to match. In getASKClassifyListSuccess2, mSmailList is cleared but on an empty model the method returns before telling mSmailAdapter anything, so the adapter keeps rendering the previous children. I'll hand it an empty list via setNewData before returning rather than moving the early return, since the non-empty path presumably already feeds the adapter itself.

For speech, audioTextStr probably accumulates recognized fragments; when the "start" event arrives I reset it before calling SpeechResult with the left language code, so a fresh recording doesn't carry the last transcript. The "stop" path stays as is.

microsoftUtils holds a completion listener pointing back into the activity, and a result can arrive after the user leaves. I'll add onDestroy that nulls that listener with a safe call, since microsoftUtils may never have been created, before calling super. I still need to check that setOnTaskCompletedSuccessListener accepts null. Tests should pin down: switching large category empties the subcategory code; an empty level-2 response leaves the list empty; two consecutive recordings yield independent text.